In ScaleRefreshHeader, the comment above the header size setup says both sizes go through `SizeUtils.b`, but the code beside it calls `SizeUtils.dp2px`. Anyone reading it is sent looking for a method that the code does not call. The comment should name the conversion the code actually uses, so the explanation matches the behaviour.

In the init block, after `array.recycle()`, `headerWidth` is set to `SizeUtils.dp2px(65.0f)` and `headerHeight` to `SizeUtils.dp2px(60.0f) + headerTop`. The comment above them says both sizes go through `SizeUtils.b`. The second half of the comment, that `headerTop` is added on top of the height, is already true. The only mismatch is the method name, which is unclear and is not the one being called.

I'll change only the name in the comment to `dp2px` and keep its wording otherwise. It would be tempting to make the code call `SizeUtils.b` to match the comment, but that would change behaviour on a guess about what that name means. Making the comment match the working code is the safer direction. Nothing runs differently, so no test is needed. Other comments in the project may mention the same name, and they probably deserve a look.